The static bridge methods and runnable classes around ChannelPostManager have opaque names. One is `access$2200`, and the others are numbered classes such as `ChannelPostManager$1` and `ChannelPostManager$2`. The names say nothing about what the code does, so it is hard to follow how post notifications and the pending-post scan flow. Each of these should be named for its purpose, and behaviour should not change.

Today two static helpers, `access$2200` and `access$2600`, forward to the private `findListeners` and `notifyListeners`. Their doc comments say the notifyPostsReceived runnable and the database listener's runnable use them. The pending-post scan is submitted to `ElvavoServiceExecutor` as `ChannelPostManager$1`. `notifyPostsReceived` submits `ChannelPostManager$2` with the channel id, the posts and the remote flag. I'm renaming by purpose: `findChannelListeners`, `notifyPostListeners`, `ChannelPostManager$SettlePendingPostsRunnable` and `ChannelPostManager$NotifyPostsReceivedRunnable`. I'm keeping the signatures and the argument order, so this is purely a rename and not a restructuring. Making the helpers private or folding the runnables in as inner classes would alter more than the names.

The runnable classes live in other files. Those files need to be renamed, and the constructors and every call to the old accessor names need updating. The database listener's runnable probably calls `access$2600` and needs the same update. I'll grep for any leftover references. To pin this down, I'll test that `notifyPostsReceived` still skips the executor for a null or empty list, and that listeners for the channel still get the posts. I'll also check that the scan still resets isUpdating even after an error.